When the subjects list request comes back with a non-zero code, the screen still overwrites its paging position with whatever the refused response carries. The next load-more then asks for the wrong page. A refused response should leave the current paging position untouched.

In initOutDoorData the response is parsed into SubjectsData. Then pagecount and pageno are copied from it before bean.code is checked against "0". A refused response probably carries no meaningful paging fields, so they likely come back as defaults. Copying them clobbers the position the list had reached, and the next pull-up load-more requests a page derived from garbage. The fix is to move those two assignments inside the code-equals-"0" branch, next to where subjectsList is taken from bean.data. That way, paging and data come only from an accepted response. I prefer this to resetting paging on failure, because keeping the current values lets the user simply retry load-more from where they were. I also update the comment so it no longer claims paging follows every response.

One edge case remains. An accepted response with an empty data list still updates paging, and that seems right. The load-more path that reads pageno and pagecount probably needs a look to confirm it doesn't also assume they change after an error. A test should feed a response with code other than "0" and assert that pageno and pagecount keep their earlier values. It should also check that a "0" response updates them.